The search feature's rail mappers no longer build against the updated catalogue model and collections UI model. Types have moved packages, several fields and constructor parameters have been renamed, and the collection UI model now expects fields it did not have before. Search should keep turning catalogue collection rails into the same collection UI models it produced before: same ids, layout, link kind, tiles, title, view-all flag, sponsor depth, content segments and rail icon. Until the mapping is brought in line with the current models, search results cannot render their rails at all.

Right now `CollectionRail.toRail` builds a `CollectionUiModel` using names that have since changed. The ids go through `toCollectionId` and `toCollectionAtomId` helpers from a rail mapping package. The layout goes into `layout`, the CTA image into `ctaImageRef`, and the sponsor depth into `tileSponsorDepth`. It reads `renderHint.showViewAll`, and the unknown link branch reads `linkId` off `LinkType.Unknown`. The tile mapping calls `buildTile` with `linkKind`, `isWatchlistIndicatorEnabled`, `isMoreOptionsEnabled` and `isGameTileIndicatorEnabled`. None of these match the current shape of the models, so the file fails to compile.

The cause is a model migration. Catalogue types now sit under `app.catalog.model`. Id wrappers expose `value`, and `CollectionMeta.Id` and `CollectionMeta.AtomId` can be built directly from it, which makes the separate conversion helpers unnecessary here. Importing the helpers again would only add coupling to a package this mapper does not otherwise need. The UI model has renamed parameters: `id`, `atomId`, `template`, `linkId`, `renderHint`, `sponsor`, `tileMetadataArea`, `requiredContentSegments` and `railIconUrl`. It also has new ones: `scheduleInfo`, `requiredAccountSegments` and `assetCampaign`. Search has no source for these new fields, so I pass null. `sponsor` stays null, just as `ctaImageSize` was. On the render hint, the view-all field is now `viewAll`.

For `buildTile`, the parameters are now `linkId`, `isPortraitTileRatioEnabled`, `showMoreOptions` and `isRemoveFromContinueWatchingEnabled`. I keep the same values in the same slots: true, `isMoreOptionsEnabled`, and false. The flag names differ in meaning from the old ones, though. I still need to confirm that true for portrait ratio and false for remove-from-continue-watching are really the right choices for search. That should be checked against `buildTile`, not assumed.

The behaviour must hold on the edge cases. A null render hint has to give a null layout, a false view-all and `CollectionMeta.Sponsor.None`. Only `RenderHint.TileMetadataArea.Large` maps to `Sponsor.Large`. `LinkType.Unknown` must keep carrying its raw string, now read from `value`. A missing rail icon image has to give a null url.

Other files need to change along with this one. The `RailDefinition.toTile` dispatcher still calls `toCollectionUiModel`, but it should call `toRail`. Its link-rail warning reads `linkId?.linkId` and now needs `linkId?.value`. In the group mapper, the imports move, the ttl comes from `ttl?.value`, and the id comes from `atomId.value`. The group mapper also now fills a `title`, which is null when `hideLogo` is true, plus `rails`, `pageRenderHint` and a null `assetCampaign`. Tests should cover several things: that the ids wrap the underlying values, that Large and non-Large metadata areas map to the correct sponsor, that a null hint gives the defaults above, that the rail icon url comes from the RailIcon image area, and that an unknown link type keeps its raw value.